The counselling tests simulate taps through their own helper on CounselingTestSupport. The SDK-wide test support already offers a tap helper that the product tests call through SdkTestSupport. The result is two ways to tap a view, which can drift apart so that the same gesture behaves differently from one test suite to another. The counselling tests (chat room, rooms list, temporary chat, call screens) should tap through the shared SDK helper. Product tests should call it by its qualified name. All suites should then share one definition of a tap.

Today the counselling tests under com.synorio.maca_android_sdk.counseling tap views with CounselingTestSupport.tap. This covers ChatRoomTest, CounselingRoomsTest, TempChatTest and CallScreensTest. The same support object also supplies await and layOut. ProductJobsTest calls a bare tap(...) next to SdkTestSupport.await. That bare tap is probably an import of SdkTestSupport.tap or a local wrapper around it; I still need to check which. Either way there are two tap entry points for what should be one gesture.

The cost is consistency. A tap helper in Robolectric tests usually does more than call performClick. It may check that the view is shown and enabled, and it may idle the main looper afterwards. If the counselling copy and the SDK copy differ on any of these, a test can pass in one package for reasons that would fail in the other. I would rather have one place that defines a tap.

I am changing only the tap calls. CounselingTestSupport.await and CounselingTestSupport.layOut stay where they are for now, because they carry counselling-specific waiting, such as the layout pass on the RecyclerView used in the chat room checks. Moving them is a separate question. Replacing every helper with the SDK one in one step would mix two behaviour changes and make any failure harder to trace. In ProductJobsTest I will write SdkTestSupport.tap explicitly instead of the bare call. That way a reader sees the same qualified name in every suite, and nothing can quietly resolve tap to a different helper.

There is one edge case to watch. In ChatRoomTest a blank message ("  ") is tapped and ShadowLooper.idleMainLooper() is then called explicitly before the item count is asserted to stay at 2. If SdkTestSupport.tap already idles the looper, that extra call does no harm. The assertion only holds if the shared tap fires the click synchronously, or idles, the way the old helper did. The call screens also matter. In CallScreensTest, mutePhoneImageView is asserted immediately after the tap, with no await, so the shared tap must deliver the click before returning.

Each test file needs the com.synorio.maca_android_sdk.sdk.SdkTestSupport import, since the counselling tests live in a different package. Once nothing calls CounselingTestSupport.tap, I need to see whether it can be deleted or whether other counselling tests still use it. I also need a look at the other test files that call it. The other files that change alongside this work probably include more such callers.

The tests already pin the intended behaviour, so no new assertions are needed. The sent message must appear as the third item and the blank one must not. The menu must start MacaChatInfoActivity with the room's linkId. The meditation button must start MeditationActivity with "pre_counselling_meditation". The contact button must dial tel:050-7123-4501. Reservation cancel must produce the toast "예약이 취소되었어요." and clear r-9101. The group schedule must refuse the full date and accept 302-1. If all of these keep passing with the shared helper, then the two helpers did not differ for these gestures, and the single helper is safe to rely on.